/unmute does nothing at the moment: it accepts the command and returns silently, so a muted player stays muted and staff get no feedback. It should lift the mute by name, also for offline players, tell staff whether it worked, and tell the player if online.

Today UnmuteCommand.execute just returns true, so Bukkit prints nothing and no mute is ever removed. The database manager already has a removeMute that takes a name and reports whether something was removed, so I call it with args[0]. Going by name instead of requiring an online player via getPlayer is the point: the mute may outlive the session, and I want offline players to be unmutable too. When no args are given I send the usage line. When removeMute returns false I report that the name is not muted. Otherwise I confirm to the sender and, only if getPlayer finds them online, tell the target they were unmuted.

A test should mute a player, then check three things. First, /unmute prints the confirmation. Second, the target gets the notice. Third, their chat goes through again. A second /unmute should say the player is not muted, and /muted should then report no mutes. Running the bare command should show the usage line.